In IsdCodesActivity, the local variable that holds the banner ad control flag is named nativeAdControl. It is read from a banner key and gates a banner load, so the name suggests a native ad and misleads readers. It should be named for what it controls. Behavior must stay the same.

In onCreate, IsdCodesActivity reads the string stored under "key_voice_route_finder_banner_ad_control" into a local called nativeAdControl. It also reads the boolean "key_admob_banner_main_control". The banner loads through BannerAdHelperClass only when the user is not premium, the control value equals "1", and the remote flag is on. Otherwise adViewContainer is set to GONE. Nothing in that path involves a native ad, so the name is just wrong. Someone skimming it could think a native ad slot is being configured.

I'm renaming it to bannerAdControl, which matches the key and the existing comment about the banner. The other fragments are getting similar naming cleanups, such as p0 to view and value to position. The rename is local, so no other references need updating and the condition and the strings stay the same. No new test is warranted beyond confirming the build and that the gating logic is unchanged.